The version checks in TrackingWebViewClient compare Build.VERSION.SDK_INT against bare numbers (24, 26, 27). Readers have to remember which Android release each number stands for, and lint and code review cannot easily match these checks to the platform APIs they guard. The checks should name the Android release they mean. Which versions take which path, and what each callback returns, must not change.

Three methods gate their delegation on a raw API level. onRenderProcessGone checks SDK_INT against 26 and forwards to the delegate if one is set. Otherwise it leaves the result to the base class. The comment says the branch throws on older releases. onSafeBrowsingHit checks against 27 and otherwise does nothing. The request-based shouldOverrideUrlLoading checks against 24 and throws below that. The logic is fine. The problem is the magic numbers. The Build.VERSION_CODES constants say the same thing by name: N is 24, O is 26 and O_MR1 is 27. I'll swap each literal for its constant and keep the >= comparisons exactly as they are. I won't restructure the checks into something like an @RequiresApi annotation or a shared helper. Either would change the shape of these overrides when all I want here is readability, and the existing comments about throwing or doing nothing still hold unchanged.

The edge case is getting each mapping right. 27 is O_MR1, not O, and a slip there would shift the boundary by one release. Because the constants compile to the same integers, the behaviour should stay the same at every level. A test could check the boundaries: on API 27 onSafeBrowsingHit reaches the delegate, and on 26 it does not. shouldOverrideUrlLoading with a request should delegate from 24 upward. Other numeric SDK checks in the file probably deserve the same look.